The settings list's blank-status check calls an opaque helper, q3.g_2.p0. Its name says nothing about what it tests, so the fallback rule is hard to read or trust. The check should plainly read as "status text is blank", so that the default version message appears whenever the status text is empty or whitespace.

In SettingsListInvoker, the status text comes from state.statusText. When q3.g_2.p0 accepts it, the code builds a default message from state.versionName through m_2.j and a StringBuilder. Otherwise it takes the else branch. The name p0 gives no hint of the rule. Other call sites already treat it as "is blank": SupportRequest keeps the default message for such an error value, and BookingScreenKt's AppBarTitle pairs it with a null check before falling back to a default title. So I'm replacing it with kotlin.text.StringsKt.isBlank and adding that import. I'm keeping the same polarity and branch structure, and I'm not inverting anything.

The same swap goes through the rest of the callers, along with the related opaque helpers for trim, contains and replace. That keeps the whole codebase on one readable vocabulary instead of a wrapper per file. A test should pin down three cases. Empty status text and whitespace-only status text should both yield the version-based default message. Non-blank text should take the else path.